In the news detail screen, commenting on a followed item whose service has no platform to post to (serviceId 7, neither sina nor tx) should be refused with the "cannot comment" message, just as actionType 3 items are. Today it goes on to authorization and network checks. The screen's executor threads should also stop once the activity is destroyed.

Right now submitComment refuses only when news.actionType is 3. Everything else goes on to the authorization and network steps, including a followed item left at serviceId 7 that no platform can take. The per-service arrays such as errorStringIds are indexed by service, so a serviceId beyond errorStringIds.length has no platform. The simplest guard is to extend the existing early refusal with news.serviceId > errorStringIds.length. That reuses the same cannot_comment toast and runs before any token lookup, so it never reaches an index past the table. I'd rather bound on the table than hard-code 7, so that other unknown services are covered too. The test should open item 108 with serviceId set to 7, comment, and expect the cannot_comment toast. It should also keep the actionType 3 case covered.

The activity also creates an executor that is never stopped, so its threads outlive the screen. I'll override onDestroy and call executor.shutdown(). Queued tasks still finish and the threads end after them; that is gentler than shutdownNow, which would interrupt sends in flight. The other activities that own an executor need the same onDestroy.